The "My Follow" screen still lists subscribed accounts with the old official-account list adapter and opens the old official-account detail screen. Meanwhile the rest of the app has moved to the newer public-account model, and the subscription manager now lives in a different package. This screen needs to show the user's subscribed accounts with the current public-account list and detail experience. When the user opens an account from here, the detail screen should know the account came from their subscriptions. That keeps this screen consistent with the other account entry points and keeps it building against the reorganised background classes.

Right now ActivityMyFollow builds an OfficialAccountListAdapter in initData. It passes the SubscribedAccountManager from AppInstances plus a false flag and an empty string. In onItemClick it casts the clicked row's tag to OfficialAccountBaseInfo and hands that to ActivityOfficialAccountDetail.open. The SubscribedAccountManager import points at the background.manager package. The data types and the manager have been reorganised, so these references are stale. SubscribedAccountManager moves to background.subscribe, and the account model is PubAccountBaseInfo. Even ActivityOfficialAccountDetail's own open now takes a PubAccountBaseInfo.

My plan is to point this screen at the newer pub-account UI pieces rather than patch the old official-account ones. I'll use PubAccountAdapter from ui.pubaccount and ActivityPubAccountDetail from ui.pubaccount.detail. The adapter takes the manager, a PubAccountFrom source and a PubAccountAdapter.Type, so I'll pass PubAccountFrom.kSubscribed and Type.kCommon. The detail open call also takes a source, and I'll give it kSubscribed so the detail screen knows the user came from their follow list. One alternative is to keep ActivityOfficialAccountDetail and only change the cast type, since its open would still compile. That would leave this screen on the old detail flow with no source information, and the point is to line it up with the pub-account screens.

The risky spot is the cast in onItemClick. The comment already warns that every row's tag must be the base info object, or the cast throws. So I need to check that PubAccountAdapter really sets each row view's tag to a PubAccountBaseInfo, and not a view holder or something else. If it tags differently, I'd rather read the item from the adapter by position. I'll keep the comment, naming the new type. The local variable name _officialAccountBaseIngo is misspelled and outdated, but renaming it isn't needed here.

Other callers of the old adapter and detail screen probably need the same migration, and the manager's package move affects every import site. A test should open My Follow with a few subscribed accounts and check that all of them are listed. Tapping a row should launch ActivityPubAccountDetail with that account and the kSubscribed source. It should also confirm the analytics event is still reported on click.